In the movie detail block activity test for a movie whose long reviews come from a source this setup doesn't map, the test is too strict. It waits for, and then checks, an empty-state message in the long-comment area. That couples a test meant to be about short comments to how the long-comment section handles missing data. The test should only wait for and verify the short-comment rows, so it stays reliable.

Right now the polling loop in this test keeps idling the main looper, up to 600 times with 50 ms sleeps. It stops only once `movieNewsBlock`, its `shortCommentView`, and the "查看全部2条短评" text are present, and also `longCommentEmpty` is non-null and VISIBLE. After the loop, the test asserts the two short-comment rows. It then reads `tv_desc` inside `longCommentEmpty` and compares it to `movie_detail_empty_long_comment`. The comment says the long reviews are sns and not mapped here. So whether the empty view ever shows depends on how the block handles an unmapped source. That could mean an error path, a timeout, or no placeholder at all. It is not what this test exists to check. If the empty view never becomes VISIBLE, the loop burns its whole budget and the later cast and findViewById can fail on null.

I plan to drop the long-comment conditions from the loop guard. The guard will then end as soon as the short-comment header text appears. I also plan to delete the empty-long-comment assertion and its comment. The row-count and row-text assertions stay as they are. I won't make the long-comment wait optional or weaker, because any check on that view still depends on the same uncertain behaviour. The `TextView` and `View` imports may no longer be needed here. I'll check whether anything else in the file still uses them.